The photo report add screen opens, but none of its views are connected. The toolbar, the four bottom buttons (template, layout, content, setting), the add-image and add-text buttons, the scroll view, the official logo area and the content container are all null. The screen's setup routine never runs either. The screen should bind its views and initialize itself once the layout is inflated, so the report editor works.

The activity is an AndroidAnnotations @EActivity tied to activity_photo_report_add. Its view fields are declared but never bound: toolbar, btnTemplate, btnLayout, btnContent, btnSetting, addImg, addTxt, scrollView, llOfficialLogo and llContent. Nothing calls init() either. So the generated subclass inflates the layout, but every field stays null, and the rows that init() builds can never reach llContent. I want the annotation processor to do the wiring, which matches how the class is already declared. Hand-written findViewById calls inside onCreate would fight the generated lifecycle.

Fields whose names match their ids get a bare @ViewById. Three don't match, so they need explicit ids: scrollView maps to R.id.scroll_content, llOfficialLogo to R.id.report_official_logo, and llContent to R.id.content. I still need to check those ids in the layout, and the bare-named ones too, including the underscore forms like btn_template that the processor may resolve to. I'll mark init() with @AfterViews so it runs only after injection, never against null views. Besides the annotations, only the two imports are added. A test should open the activity and check that the toolbar and llContent are non-null and that init() has run.